The theme object that composables read from the theme composition local goes by a misleading type name, ThemeTypography, across the UI code. The object carries colour groups such as palette, textColors and backgroundColors, not typography. Typography already has its own separate type that is read through a different local. Because of this, every call site that pulls a colour out of the theme reads as if it were fetching type styles, and it is easy to confuse the two. The colour container should be referred to under a name that says what it holds. The rendered output of the profile completion UI must stay exactly the same.

In this profile completion content, every colour lookup except ColorDefaults.defaultA goes through composerImpl.consume on a theme key, with the result cast to ThemeTypography. The pencil icon's circular background takes palette.surface and its tint takes palette.accent. The completion label sits on a background of palette.surface and is drawn in textColors.primary. The avatar border uses palette.outline, which also gets wrapped in Insets2 as the tint. Nearby, typography is read separately by casting the tinyShape local to Typography (largeText2), and shapes come from the fullShape local as Shapes. So the ThemeTypography name describes a colour holder, and a reader sees two "typography" casts side by side that mean different things.

The fix is a rename at the usage sites. The colour container is referred to as app.colors.Colors, which means swapping the import and each cast in this file. The field accesses stay the same: palette.surface, palette.accent, palette.outline and textColors.primary. The composition keys stay the same too. themeKey is still ShapeTokens.defaultScope, and the outline lookup still consumes ShapeTokens.defaultScope directly. Nothing about layout, padding, the HeaderOffset and SheetHeight values, or the text parameters changes. I considered keeping ThemeTypography as an alias or a thin subclass so call sites could move gradually. But Java has no type aliases, and a second type would leave the casts ambiguous about which object the local actually provides. A clean rename across all consumers is simpler and keeps one type per local.

The rename has to be done everywhere the old name is referenced, or the build breaks. Other composables do the same cast: the reactions swipe placeholder, the pixel-disabled dialog and the fast-add bottom sheet. The pixel-disabled file can use the fully qualified app.colors.Colors in its casts instead of importing it, probably to avoid a clash with another Colors name there. I need to check each file for such a conflict before adding an import. While I'm in those files, some also pick up related import corrections, such as MeasurePolicy for the column measure policy's return type and a different bottom sheet components import. I should confirm each of those still compiles against what the called functions actually return. The class itself, and whatever provides the value into the theme local, must be renamed to match, and that still needs a look.

Edge cases are mostly about casts. If some provider still supplies an object of the old type under defaultScope or localColors, the cast fails at runtime rather than at compile time. So I need to confirm every provider of that local produces the renamed type. Reflection or string references to the old class name, such as proguard keep rules, would also need updating.

For tests, the behaviour is best pinned by a screenshot or semantics test of the profile completion content. It should confirm that the label still uses the primary text colour, the icon still uses the accent tint on a surface circle, and the avatar still gets the outline border. A simple composition test that provides the renamed colours object and renders each affected composable would catch any missed cast site or provider mismatch.